When a push arrives that carries both a notification body and extra data fields, such as a module name, the user must still see that body text in the shown notification. Today this combined case has no test, so a regression could drop the message.

Only a test is added. MyFirebaseMessagingService.onMessageReceived handles incoming pushes and posts a notification through NotificationManager. A message can carry notification fields, here gcm.n.e set to "1" and gcm.n.body, alongside data such as module_name. The risk is that the data path, probably meant for routing to a module like FAQ, builds its own notification and ignores or replaces the body. I don't know that it fails today, so I pin the behaviour down with a test rather than touch the service.

The test builds a RemoteMessage with the body "Bag drop closes at 07:30" plus module_name "FAQ" and runs it through a Robolectric-set-up service. It asserts that exactly one notification exists, using single() so that duplicates also fail, and that its NotificationCompat.EXTRA_TEXT equals that body. If it fails, the fix goes in the service's handling of mixed messages.